When sending an order with "print later" turned on, any ticket line that has no served place set makes the send fail with a null pointer error. Lines without a place should simply be treated as not take-away and sent immediately, not crash the send.

In MainTablettoController, when printLater is set, the code first scans productToSend to see whether any line has getPlace_served() equal to "A Emporter". If one does, it splits the lines: take-away copies go to productLater and the rest go to linesSP. Both checks call equals on the return value of getPlace_served(). So a line whose place is null throws right there, which aborts the whole send. A place can probably be unset for lines added without choosing one, but that still needs a look.

The smallest fix is to put the constant on the left, as "A Emporter".equals(...), in both places. A null place then counts as "not take-away", which is the sensible default, and the two checks stay consistent. I could default the field to an empty string in TicketLineInfo instead, but that changes behaviour elsewhere. A test should feed a line with a null place plus a take-away line and confirm no exception is thrown, that the null-place line lands in linesSP, and that the take-away line lands in productLater.